The result types that repository calls return are named e56, f56 and g56, and f56's values are c and d. The branching on success, error and session-expiry outcomes in the reaction update and in the other view-model flows is therefore hard to read and easy to get wrong. Give these types and values meaningful names so every call site reads clearly.

Today performReactionUpdate calls HomeRepo.updateReaction with action!! and id!! and then checks the result. If it is g56, nothing happens. If it is e56, postReactionError runs on the Main dispatcher. If it equals f56.c, logout() is called. Only the logout() call says what f56.c means. The same three-way split appears in the home, contest, leaderboard and team-display view models, and some of them also match f56.d. I am renaming the shared types: g56 becomes Success, e56 becomes ErrorResult, and f56 becomes CommonResults, with c as sessionExpired and d as failure. The names come from how callers use them, since f56.c triggers logout or common-error handling. I don't add local aliases or wrappers. That would leave the cryptic names underneath the new ones.

This is a rename only. The branch order, the equality checks on the CommonResults values and the null assertions stay exactly as they are. Every importer of the old names has to be updated together, including the g56.a field, which becomes data. Tests should pin down that sessionExpired still leads to logout and ErrorResult still reaches postReactionError.